The URL reference tests for CSS resolve against a made-up world. They build fake directories, fake files and fake file types, and they build url() leaves by hand that only pretend to sit in a stylesheet. Because of this they never check that real stylesheets on disk, parsed by the host, give url() values references that point at real files. The tests should read actual stylesheets and images from a temporary directory, use the host's real file types, and confirm what the registered reference contributor returns. The resolving and unresolved-message checks should stay the same.

Today UrlReferenceTest builds its world from the CssFileTree helpers. It makes Dir and File objects, file types named "PNG" and "CSS" from a type factory, and a url() element that is an anonymous LeafPsiElement of CSS_URL with getContainingFile overridden. UrlReference is then constructed by hand on these leaves. This checks the reference logic only against a model of the PSI and VFS. It never checks that a parsed url() in a real file gets a reference from the registered contributor. It also never checks that path walking works on a real directory layout. The neighbouring tests are moving the same way. StylesheetFileReferenceSetTest and CssMoveRulesetDialogTest now write files under a @TempDir and read them with CSSParserDefinitionTest.read, and TestCssTree loses its Sheet and its delete/addAfter support. So this test should follow.

My plan is one helper. It writes a stylesheet with one "p { background: url(...) }" rule per address to a path, reads it with read, and collects each CssUri's getValueElement through PsiTreeUtil.findChildrenOfType. Those value elements take the place of the hand-made leaves. Everything else, such as UrlReference's resolve, the unresolved message and the variants, is asserted on them as before. I keep constructing UrlReference directly for most checks, because the file-type filter and the soft flag are constructor arguments. Those cases cannot be reached through the contributor alone. For the first relative path I go through urls.get(0).getReferences()[0] instead. That is what pins that the contributor is really registered and resolves "./../img/logo.png" from css/ to img/logo.png. The logo is a real file with one byte, read as a PsiFile, so assertSame compares against the host's cached PSI.

The fake "PNG" type is gone, so the wrong-type case needs real types. I resolve "site.css" against the sheet itself with CssFileType.INSTANCE. It should come back as the containing file, which also shows a same-directory name resolves. Then I use XmlFileType.INSTANCE, and the message becomes "File is not of type XML". That message probably comes from the type's name, so I should confirm XmlFileType reports "XML". Resolving a stylesheet to itself is a harmless edge, but it depends on read returning the same PsiFile instance the reference finds. That is worth watching if the assertion fails.

In the external-URL test, local.css is written as an empty real file. The mapping of "https://cdn.test/mapped.css" to "local.css" stays as a relative resource name. I need to check that the registry resolves it against the sheet's directory, since both files now share dir. The ignored "//cdn.test/ignored.css" should still resolve to the url element itself. The unknown https address should give null with "URI is not registered" when hard, and give itself when soft. The variant list should include the mapped URL for an external address and be empty for "img/a.png". I put all four addresses in one sheet, in order, so the indices line up.

The registry state is global. The mapped and ignored entries are added before the sheet is read and never removed. That was already true before and I leave it alone. The @TempDir paths differ per test, so files do not clash.

The imports follow. CssFileTree's static import, FileType, CssElementTypes and LeafPsiElement drop out. XmlFileType, CssFileType, CssUri, PsiTreeUtil, TempDir, the nio types and the static read come in. Both tests now take a @TempDir Path and declare IOException.